Several fields on SharedFragment and the SFTP tasks are named for things they don't hold. pendingUpload actually tracks whether an SFTP session is open, which matters because this flow only downloads. lastInput holds the couple's order id. sceneId and sceneUrl hold the couple's name and date. callback is the transfer progress monitor. These names mislead anyone reading the connect/download/disconnect flow. Rename them to match their contents, with behaviour unchanged.

Right now the connect task checks fragment.pendingUpload to decide whether to open a new session. It sets the flag once setConnInfo and the session call succeed, then hands fragment.lastInput and "gridPreview.png" to SftpDownloadTask. Nothing in this flow uploads anything. The flag just means "a session is open". The download task and the disconnect task clear it after closeSession, and cancelPendingWork uses it to decide whether to start a disconnect. lastInput is set from AuthorizeHelper.coupleOrderId in AuthorizeLoginTask, and it becomes the remote directory and local folder. sceneId and sceneUrl get the couple's name and date. So I'll rename them to sessionOpen, orderId, coupleName and coupleDate, and rename callback to progressMonitor.

This is a pure rename, so I'm not touching any control flow. Each field has to change everywhere it's used: this connect task (including its comments), SftpDownloadTask, SftpDisconnectTask, AuthorizeLoginTask and SharedFragment itself. Because these are package-private fields, the compiler will catch any reference I miss, but anything else in the package that reads them still needs a look. While I'm in SharedFragment, I'll also replace the -1 layout params with MATCH_PARENT and drop two redundant casts. A test should check that behaviour is unchanged. With the flag already set, no new connection should be made and the task should still report success. A successful download should still record the order id and couple name and date. Failure should still show the connect-failed toast.